Tidy up the SVG selection grid's view holder. The code that sizes each cell declares its layout params under a general type and then casts them back to set margins. This adds noise and leaves an unneeded import behind. The cell layout should stay exactly as it is, with only the code made cleaner.

In the SvgViewHolder constructor I build a FrameLayout.LayoutParams of width itemSize and height itemSize minus twice the padding. I hold it in a ViewGroup.LayoutParams variable, then cast it back to FrameLayout.LayoutParams just to call setMargins with the adapter's padding on all four sides. The wider type gains nothing. setLayoutParams takes a ViewGroup.LayoutParams anyway, so declaring the variable as FrameLayout.LayoutParams lets me drop the cast. Once I do that, nothing in this file uses the ViewGroup import, so it goes too.

This belongs with the other dead-code cleanup. In the keyboard controller there is an unused f1Locations list and some stale imports. In RefreshFontRunnable the removed font's preview bitmap is stored in a variable that is never read. The width, height, margins, padding and background all stay the same, so there is no new behaviour to test. A build, plus a quick look that the grid cells render with the same size and spacing, is enough.